The home screen's item body, which hosts the horizontal lazy rows, declares its row padding and item spacing with project-local types (ContentPadding, Spacing). These are not the types the Compose layout calls actually produce and consume. This type mismatch should be resolved so both row variants build against the real Compose layout types, keeping the same 16/2 padding and 12 spacing.

In both branches of HomeItemContent's invoke, the non-skipping path builds a padding from androidx.compose.foundation.layout.a_2.a(16, 2, 0.0F) and a spacing from Gaps.spacedBy(12). It stores them as ContentPadding and Spacing and passes them on to the lazy row. The a_2 helper lives in the Compose foundation layout package, so its result is a PaddingValues, not our ContentPadding. Spacing likewise stands for what Compose calls an arrangement that works both horizontally and vertically. I want to retype the two locals rather than add conversion or wrapper code. Wrappers would mean extra allocations inside a composable body and a second set of names for the same concept. The neighbouring TravelListItem is moving the same way: ModifierChain becomes Modifier, EmptySlot becomes a plain Object compared against ComposerSlots.empty, and super(4) moves to the start of its constructor.

The concrete changes are to import PaddingValues and Arrangement, drop the ContentPadding and Spacing imports, and declare the spacing as Arrangement.HorizontalOrVertical. Gaps is still imported, and I still need to check that Gaps.spacedBy now returns that Compose type. I also need to confirm that whatever receives padding and spacing takes PaddingValues and an arrangement. The group keys, the skip check on $changed & 0x11, and the values 16, 2 and 12 stay as they are. A test should render both variants and check that the padding and the 12 spacing between items are unchanged. It should also check that each branch still keeps its own remembered content.